The chat room search classes carry meaningless suffixes on their names: the search bean, search data bean, history bean, history data bean, the two request classes and the search repository. Because of this, callers either write the suffixed names everywhere or hide them behind import aliases, as the search adapter does today. That makes the code hard to read and search. These classes should have plain, descriptive names, and the search view model and its callers should refer to them directly. The behaviour of search and search history must not change.

Right now the search view model imports the search beans, request classes and repository under names like BelvetiaChatRoomSearchBeanFdeccffd, BelvetiaChatRoomSearchHistoryReqCcaebeby and BelvetiaChatRoomSearchRepositoryAdabbaec. It builds its repository lazily from the suffixed repository class. The two live data fields are typed with the suffixed history bean list and the suffixed search bean. In requestSearchHistory and requestSearchResult it casts result.data to the suffixed data beans. On failure it posts a placeholder search bean built from 0L, "", "", 0. None of these suffixes carries any meaning. The adapter in the same feature already shows the problem: it imports the suffixed beans and aliases them back to BelvetiaChatRoomSearchBean and BelvetiaChatRoomSearchHistoryBean.

The cause is simply the class names. The fix is to give the classes the plain names, BelvetiaChatRoomSearchBean, BelvetiaChatRoomSearchDataBean, BelvetiaChatRoomSearchHistoryBean, BelvetiaChatRoomSearchHistoryDataBean, BelvetiaChatRoomSearchHistoryReq, BelvetiaChatRoomSearchReq and BelvetiaChatRoomSearchRepository, and to update every reference. The adapter's aliases then go away because the real names already read well. The API interface that declares the search and history endpoints has to import the new data bean and request names too. The history data bean keeps its single browseList field.

I could keep the suffixed classes and add more import aliases in each consumer, the way the adapter does. That spreads the mapping across files and leaves the real names unreadable in stack traces and searches. I could also add typealiases next to the old classes, but that creates two names for the same type. Renaming the declarations once is cleaner. In this file I will only touch the seven search-related names. Other aliased imports, such as BelvetiaBaseViewModelDbcceeec, BelvetiaHttpResultAffcbbec, BelvetiaMutableResultBbfffbed and BelvetiaAppAccountHelperAaecdbdd, are outside this task and stay as they are.

Behaviour must stay exactly the same. A Success on history still posts an empty list when browseList is null or empty. A Success on search still records the ChatRoomSearchInfo with the current time before posting voiceRoomInfo. A failure still records the search and posts the zero placeholder. Only the type names change. One thing to watch: if any of these beans is used with a JSON library that reads class names or uses reflection, the rename must not change field names. Data class property names stay the same, so serialization should probably be unaffected. Still, any keep rules or serializer config that refers to the old class names needs a look.

Other references to the old names, such as other view models, activities, repositories, or the data-layer request package, must be found with a project-wide search. The package paths stay the same, so only simple names change. Any lingering alias import that maps a new name onto itself should be dropped.

For tests, compilation is the main check. Beyond that, a view model test with a fake repository should pin down four things: a Success with a null browseList yields an empty list; a Success search records the search and posts voiceRoomInfo; a failure posts a bean with 0L, "", "", 0; and the search record is updated in both branches. If the beans are parsed from JSON, a round-trip parse of a sample response into the renamed data beans would confirm that field mapping is intact.